Scheduling a local notification through the native bridge's `notify` call is fragile. If the page leaves out `ident`, `title`, `text` or `options` entirely, the handler crashes instead of answering "Empty parameters". The same happens when `stopNotification` has no `ident`. When scheduling fails, for example on a bad `at` value, the caller gets no error at all. Tapping a posted notification does not open the app, and a one-shot notification is scheduled as a repeating one.

The wanted outcome:
- Missing parameters are reported the same way as empty ones.
- Scheduling failures come back to the page as an error.
- Tapping the notification brings the user into the web container screen.
- Only requests that ask for repetition repeat.

Right now `notify` and `stopNotification` read each query parameter with `getQueryParameter` and test it with `.equals("")`. `getQueryParameter` returns null when the key is absent, so a URI like `prota://notify?title=t&text=x&options=o` throws a NullPointerException rather than reaching `errorSend`. The page then never hears back for that request id. The fix is a null check in front of each `equals` for ident, title, text and options, and for ident in `stopNotification`. That way a missing key and an empty value both produce "Empty parameters", matching how the other native calls already report.

In `alarmNotificationSend` the order of operations is wrong. The `Notification` is built and put into `notiIntent` before `setContentIntent` is called on the builder. The content intent therefore never makes it into the object the alarm receiver will post. On top of that, the content intent's back stack is built from `notiIntent`, which targets `NotificationAlarmReceiver`, a broadcast receiver and not an activity. Tapping it could never open a screen. I want the stack to start at `WebContainerControllerActivity`. I also need to build the notification only after the content intent is attached, then apply `DEFAULT_SOUND` and put it into `notiIntent` as the `NOTIFICATION` extra.

Scheduling has two more problems. A failed `Long.parseLong(at)` is swallowed and leaves `atValue` at 0, so the alarm quietly fires at the epoch, which means immediately. I'd rather rethrow there. `notify` already wraps `alarmNotificationSend` in a try/catch, but that catch only prints the stack trace. I'll make it also call `errorSend(myUri, " Parameter problems")` so the page gets an answer. Separately, `setRepeating` is called unconditionally right after `set`, on the same `alarmIntent`. When `everyValue` is 0, the repeating call replaces the one-shot alarm with a zero-interval repeat. Guarding it with `everyValue > 0` keeps single alarms single. I'm not changing how `everyValue` itself is parsed. That block is worth a glance to confirm that a non-numeric `every` really does fall back to 0.

An alternative would be a single catch-all around each handler that turns any exception into an error. That would hide the distinction between "you forgot a parameter" and "a value was malformed". The explicit null checks keep the existing "Empty parameters" contract, and the rethrow-then-report path covers malformed values. Rethrowing from the inner catch should compile because the try body only throws an unchecked exception.

For tests, the native API test that posts a notification should also assert that the posted notification's `contentIntent` resolves to `WebContainerControllerActivity`. This pins down both the reordering and the new target. The empty-parameter list should gain a `notify` call with no `ident` key at all, expecting "Empty parameters". The existing check with `ident=` empty still passes. The existing `stopNotification` flow, which expects no scheduled alarms afterwards, should keep passing with the repeating-alarm guard in place.